The external-commands broadcast receiver publishes its events through `EventBus.a().c(...)`. It is hard to tell what that call means. It should use the library's readable API to get the default bus and post events, the same way other classes do, so the code is clear and consistent.

Today the receiver posts two events. One is a `NameCode` carrying the package name, contact name and sound volume after a sound-volume command. The other is an `Enabled` carrying the mute flag after the vibration toggle. Both go through `EventBus.a().c(message)`. These single-letter names say nothing, and the same cleanup is happening in other classes: `getDefault().c(...)` is becoming `getDefault().post(...)`, and `org.greenrobot.eventbus.c.a().c(...)` is becoming `EventBus.getDefault().post(...)`. So I'm switching to `EventBus.getDefault().post(message)`, the library's standard default-bus singleton and post method. I'm not wrapping it in a helper, because the plain library call is what the rest of the codebase uses.

Behaviour should not change. The same message objects go to the same default bus, and nothing around the calls changes: the volume setting, the widget update broadcast, and the prefs sync all stay as they are. I still need to check that the `EventBus` import here resolves to the greenrobot class, since `BaseMainActivity` names that one by its full package. A test should confirm that a subscriber on the default bus receives the `NameCode` and `Enabled` events with their fields intact.